When someone creates a new schedule and picks a repeat count and a daily repeat on the repeat screen, that choice should be saved with the schedule. Nothing currently checks this. In particular, nothing checks it when the repeat spinner behaves as it does on a real device, so a lost or reset count could go unnoticed. We want a check that the new schedule arrives on the server with the chosen repeat count.

The existing schedule job tests cover editing seeded schedules such as "Raid night". None of them follows the create path end to end. That path runs from the list's create button into ScheduleSettingsActivity, then through the repeat selector to the repeat screen, and back through the settings footer and the confirmation screen. The risk is in the handoff. The count chosen on spinner_repeat_count has to survive the result returned to the settings screen and end up in the rule the server stores. On a device the spinner lays out the picked row first, and that can change when its selection callback fires. A plain simulated setSelection may hide that difference.

So I drive the flow the way a user does. I pick index 2, which means three times, and tap daily, then carry the repeat screen's result code and intent back to the settings screen with receiveResult. I turn on the host's real spinner selection behaviour through the robolectric.useRealSpinnerSelection system property, but only around the setSelection call and the looper idle. It is cleared in a finally block so other tests keep the default behaviour. I prefer this to calling the listener by hand, because calling it by hand would skip exactly the ordering I want to exercise.

Saving is asynchronous. The test therefore snapshots the seeded schedule ids first. It then waits with TestHost.waitFor for a schedule whose sid is not among them, reading server state under its lock. It asserts that the rule's "loop" field is 3. Afterwards it trims the shared server state back to the seeded ids, so later tests see the same fixtures even when the assertion fails.